The collection page, which lists products priced with a link's partner coupon, sends no analytics when a shopper views its products. Product views from there should be reported with the viewed products' skus and their total shown price, so these listings are measured like product views elsewhere.

The Snowplow analytics object already turns a single product page into a product-view event through trackProductView, which takes a sku and category names. It also has getSkuAndRevenue, which builds the add-to-cart payload from one product's sku and displayOfferPrice. Nothing handles a listing that shows several products at once. The collection page will be built from a data-source collection and priced with a coupon for comma-separated product ids, so it needs a view event that carries several skus and one total.

I am adding a helper in the same style as getSkuAndRevenue. It joins the skus with commas, using an empty string for a null sku, and sums displayOfferPrice. A separate tracker then sends those values as "sku" and "price" through addCommonFields and trackSelfDescribing under the product_view_v2 schema. I keep the existing trackProductView unchanged because its fields differ. An empty array gives an empty string and a total of zero. A test should cover null skus, the separator, and the summed total.